The span calculation in AutoFitGridManager's onLayoutChildren compares the orientation against a bare number, and its @Override carries a long comment listing superclasses. Both make the method harder to read. The layout behaviour should stay exactly as it is, with the intent expressed clearly.

Right now onLayoutChildren recomputes the span count when columnWidthChanged is set and columnWidth is positive. It takes the usable width (width minus left and right padding) when getOrientation() equals 1, and otherwise the usable height minus top and bottom padding. It divides that by columnWidth and clamps the result to at least one span. The literal 1 is the vertical orientation value, but the reader has to know that. The comment after @Override just names superclasses, which adds noise without meaning.

I'll compare against the inherited VERTICAL constant instead of the literal, and I'll drop the trailing comment from @Override. VERTICAL has the value 1, so nothing changes at runtime: the same branch is taken and the clamp and the reset of columnWidthChanged stay the same. A test could pin down that a vertical manager with width 1080, padding 40 on each side and a column width of 300 gets 3 spans, which matches the example in the existing comment. It could also check that a horizontal manager sizes its spans from the height.